The firm type selection UI models use property names that don't follow the project's naming conventions. The item has `subTitle` and the state has `canShowMoreButton`. These should be renamed consistently so the UI-state models read alike across screens.

Today the view model builds each `FirmTypeSelectionUiItem` with `subTitle = type.description`. It updates `FirmTypeSelectionUiState` through `canShowMoreButton`, which gets the computed flag when items load and is set to `false` when the full list is shown. The renamed fields in `FirmTypeSelectionUiState` and `FirmTypeSelectionUiItem` are `shouldShowButtonMore` and `subtitle`. This file's only job is to follow those new names. In the load path I keep the local variable `canShowMoreButton` and only change the named argument in `copy`. The selection logic, the `isSelected` check against `selectedFirmTypeId`, and the mapping stay as they are.

The rename is purely mechanical. Other consumers need the same treatment: the preview provider, probably the composable that reads these fields, and, in the same sweep, the truck trials UI model fields in `TruckSearchHistoryPresenter`. The compiler catches any missed references. A test should check that after "show more" the state has `shouldShowButtonMore` false and the full list, with the selection kept.